When a list refresh is started, the paging state is reset to the first page right away, before any response comes back. If the refresh fails or is abandoned, later "load more" requests then ask for the wrong page. Paging should only go back to the start once a refresh actually delivers its results.

Right now, when the request parameters are built for Action.REFRESH, the code assigns this.pageNumber = getFirstPage() and then writes that value into "pn". So the manager's paging state changes as soon as the request goes out, not when data arrives. If that refresh errors out or never completes, items still hold the old pages, but pageNumber already points at the first page. The next load-more then fetches a page that doesn't fit the list.

I'll have the refresh request put getFirstPage() directly into "pn" and leave pageNumber alone. I'll move the reset into the refresh success path, next to items.clear(), so the list contents and the page counter change together. That also covers the empty-result branch, where items are cleared and updateHasMore gets null. The code after that, which probably advances pageNumber, still needs a look to confirm it builds on the reset value. A test should check that a failed refresh keeps pageNumber unchanged, and that a successful refresh, including an empty one, leaves it at the first page.